Two problems on the measuring screen. After a person is picked, their own low and high temperature limits appear on screen, but the alarm and the limit picker still use older stored values. Separately, once the patch warms up, a low-battery warning gets wiped. Alarms should follow the shown person's limits, and the battery warning should stay.

Right now, once the reading reaches 34 or more, the warm-up prompt branch sets ledTextView_message to an empty string. That same view also carries the "温贴电量过低" warning, so every warm reading erases it. I will drop that else branch. The "正在预热,请稍等" prompt below 34 stays as it is. Clearing the message when the battery recovers should then be left to the battery handling. That is probably already done there, but it still needs a check. A test should send a warm reading with a low battery level and expect the warning to stay. A later reading with a normal level should show an empty message.

setDiWen and setGaoWen only update textView_diwen and textView_gaowen. The alarm check and the picker probably read the stored diwenValue and gaowenValue in SharedPreferences instead. So when someone else is picked, the screen changes but the stored values stay old. I could point the alarm at the TextViews. It is simpler to save the values in these two setters so every reader gets one value, parsed with ConvertUtil.convertToFloat. That falls back to 0 if the text doesn't parse, which is worth keeping in mind. A test should switch between two people with different limits. It should check that the alarm fires only above the picked person's high limit and that gaowenValue matches that limit.